Tests outside the catalogue suite that share files via FileProvider or load images through Picasso can break once earlier tests have run in the same process. Every test should start from a clean setup that behaves like a freshly launched app.

AppTestBase's reset already clears static state, such as the LISTENERS map of TransferStatusUpdater, between tests. FileProvider, however, caches each authority's path roots in a static map. Each Robolectric test gets its own cache folder, so a later test resolves URIs against an earlier test's stale roots. I clear that map in the shared reset. I find the field by reflection, taking any static Map field of FileProvider, and not by a hard-coded name, which is probably private and may differ between versions. I lock on the map while clearing it, which is probably how FileProvider guards it.

Picasso's provider is the second problem. CatalogueTestBase acquires it in a @Before, because Robolectric only creates manifest providers when their authority is first requested. Android creates them at startup. The new product-photo and account tests need this too, so I move the acquire into AppTestBase and delete the catalogue-only method. The tests should check that a gallery photo flows through the upload screens across repeated tests.